The wallpaper worker threads in the cut-image activities have lowercase, numbered names like setWallpaperThread and setWallpaperThread1 that say nothing about what they do. The same name also means different jobs in different activities: here setWallpaperThread sets the scrolling wallpaper, while elsewhere it sets a single-screen one. This makes the code easy to misread. Each worker should be named for its job, consistently across all the cut-image activities, with no change in behaviour.

In this activity, when Configuration.hwScreen is "GP", it starts setWallpaperThread, whose run calls setScollerWapper. When it is "SP", it hides the buttons, captures the window with cut_commen_phone, starts setWallpaperThread1 with the view, and shows the buttons again. The comment in savePiccap also names setWallpaperThread as the thread it runs on. In CutImage0Activity and CutImageActivity, setWallpaperThread calls setSingleWallpaper and setWallpaperThread1 calls setScollerWapper, which is the opposite of this file. The numbers 2 and 3 there are the save workers. Nothing in a name tells the reader which job it does, and the class names also break Java's capitalisation convention.

I'll name each worker for its action and mode: SetScrollingWallpaperThread, SetSingleWallpaperThread, SaveSingleWallpaperThread and SaveScrollingWallpaperThread. I'll use the same names in every activity, so a name always means one job. Here the first worker becomes SetScrollingWallpaperThread. The view-taking one becomes SetSingleWallpaperThread, since its "SP" path is probably the single-screen set, though I should check its run body to confirm. Its constructor must be renamed along with the class, and both start sites and the savePiccap comment must change too. These are inner classes, so I still need to check that nothing else in the project refers to the old names. This is a pure rename. A test, or a manual check, should confirm that "GP" still starts the scrolling worker, that "SP" still captures the window before starting its worker with the view, and that other hwScreen values still start no thread.